Customer-service permission and welcome-message code calls two classes. Some screens use `CustomerServiceManager2`, others use `CustomerServiceManager`. Callers should all go through the single `CustomerServiceManager`, so permission checks such as rule-group ownership are answered in one place and the duplicate class stops being a dependency.

Today the group QR code detail screen decides whether the user can create a group from two things: `IAccount.get().isCurrentUserEnterpriseAdmin()` and `CustomerServiceManager2.isSelfRuleGroupOwner()`. If either is true, the privileged path runs. Several sibling screens call into the same `CustomerServiceManager2`, including quick reply, welcome message detail and editing, plugin send and the customer service fragment. Having two manager names for one concept invites drift, where one screen asks a different source than another about whether the user owns a rule group. I'm pointing every caller at `CustomerServiceManager` rather than keeping a forwarding shim. A shim would preserve the split that is the problem.

This only works if `CustomerServiceManager` exposes the same static members that callers use. Across the call sites those are `isSelfRuleGroupOwner`, `isSelfCustomerServer`, `isGroupSendEnabled`, `saveWelcomeMsg`, `deleteWelcomeMsg` and `GetSelfOpWelcomeMsgGroupId`. Their semantics also need to match, and that still needs a look. In this file only the import and the one call change. The admin-or-owner logic and the event report stay the same. A test should pin down that a non-admin rule group owner still reaches the create-group branch, and that a user who is neither an admin nor an owner does not.